The pre-approval test suite checks validation of typed input, but nothing covers applicants who fill the form by scanning their ID card and bank card. A regression could break the autofill or the submission of recognition results, and nobody would notice. We need a test of the scanning path. Scanning the ID front should fill the name. Scanning a bank card should fill the account number. If the ID number is then typed over with a different value, submission must be refused with "身份证号与识别结果不一致". Restoring the scanned number must let the submission succeed.

The existing tests in PreApprovalTest open the screen through PreApprovalSteps.openPreApproval, type into fields with AppHarness.type, resubmit through the local submitAgain helper, and assert on ShadowToast or ShadowDialog. None of them touches the card-recognition entry points. I want a test that drives R.id.approval_id_card and R.id.approval_bank_card the way a user picking an image from the album would. I'll use the testing helpers OcrSteps.recogniseFromAlbum and CardImages.card, which build a fake card with the recognised fields. I expect the ID scan to populate approval_name_edit with "林晨" and the bank scan to populate approve_bank_account_number_edit. Recognition is probably asynchronous, so I wait up to 8000 ms for each instead of asserting immediately.

The scenario that matters is the mismatch. After both scans I fill in the fields the scans don't supply: the phone number, and an ID validity date five years ahead, so the earlier expiry rule doesn't trigger. Then I overwrite approve_id_number_edit with a different, plausible ID number and submit. The form should reject it with the toast "身份证号与识别结果不一致", and I check that through PreApprovalSteps.toast. Typing back the scanned number "220103198404041119" and resubmitting should end in a dialog containing "提交成功". This pins down two things: the recognitions travel with the submission, and the number check is against the recognised value, not just a format check. The scanned birth year of 1984 keeps the applicant inside the 18 to 65 age rule, so that rule shouldn't interfere.

I'm not checking whether the screen itself already enforces the match. If the test fails, that tells me the behaviour still needs to be built. It is also worth confirming that typing into the ID field doesn't clear the stored recognition result, since the final success depends on it surviving the edit.